The checkout suite has no coverage for a shopper who picks a new card, taps Place order with the card form still empty, and then switches to cash on delivery. We need a test proving that the app first asks for the cardholder name, and that switching to cash on delivery then places the order, shows the order confirmation, and leaves a single order marked "pending".

The suite already covers other D6 paths; for example, the test just above ends with an order in "pending_payment". It also has a D9 case where Tabby's refusal means no order is made. Nothing exercises recovering from a refused card attempt on the same payment page. That matters because a failed card validation could leave stale state behind, such as a half-created order, a stuck button, or a leftover card method. Any of these would break the later cash-on-delivery attempt or create a second order. I am writing this as a JVM test in the existing style: reach the payment page with checkoutPage and paymentPage, select the card via choosePayment with layoutPayByCreditCard, rb_add_card and "checkoutcom_card_payment", then press btn_action inside include_button.

For the expected refusal I take the text from Utility.getMasterLabel("errorCodes", "605") rather than hard-coding it. That way the test follows the master-label text, and I probably have the code right for the name prompt. I wait until that text appears among the screen texts. Then I choose layoutCOD / rb_cod with "cashondelivery", press again, and wait for an OrderConfirmationFragment, using the dump as the failure message. Finally I assert that CheckoutRoutes.orders.single() has status "pending". single() also proves that the refused card attempt created no order.